Opening the store home, the app grid and the app detail screen logs no screen_show analytics event today. Their launched effects on opening do nothing, so only the home list is recorded. Each store screen should log its show once as it opens, so store navigation is measured.

Today the suspend lambda class ci.g_2 serves the screens' launched effects. For kinds 16, 17 and 18, its n method returns kotlin.Unit and does nothing. Those kinds are the effects the app detail, grid list and list screens run on opening. So after the test walks from the home list into the store and on to a detail, the Analytics tag holds a screen_show only for home_list. I want n to hand the arity and kind to app.screens.ScreenShowTracker and invoke it with the scope and continuation. The kinds then map to app_detail, app_list and app_home. I prefer this over keeping a per-kind switch inside g_2, because the tracker already knows the show events. The header comment needs rewriting to match.

The existing run-time test in AppDetailAtRunTimeTest already ends on the detail route. There I will read ShadowLog for the Analytics tag and keep only messages starting with screen_show. I take the part after "name=" and trim the closing brace. Then I assert the exact ordered list home_list, app_home, app_list, app_detail. An exact list checks both the order and that each screen logs once. A recomposition that fires a second show would break it. I should still check that the log message format really ends in "name=…}" as that parsing assumes.